When the game servers can't be reached, the score submission and the friends ranking retry without pausing at all. On a device with no network, or while the servers are down, the phone keeps reconnecting as fast as it can, wasting battery and data and flooding the servers with requests. Each retry should wait a few seconds before trying again. Once the servers are back, the pending score should still be saved (so the player gets a user id) and the friends ranking should still appear, without the player doing anything.

Right now both network paths recover from an IOException by trying again immediately. In FrameworkRanking, the IOException handler in sendRanking calls sendRanking again with the same arguments. In FrameworkUILevelRanking, the IOException handler in getLevelRanking prints the trace and calls getLevelRanking(packageName) again, which runs the request on a new thread. Neither waits. A connection that fails at once, such as a refused or reset socket, turns either path into a tight loop. That loop is the spinning that players without network would notice.

The smallest fix is to sleep about 3000 ms in each IOException handler before re-issuing the request. Both handlers can call sleep directly, so they probably run inside a Thread subclass, and blocking there doesn't touch the UI thread. I considered a Handler with postDelayed, or a proper exponential backoff scheduler. Either would restructure two retry paths that work fine apart from the missing pause, and a fixed delay already bounds the request rate. If the sleep is interrupted, I'll swallow the exception and go straight on to the retry, so a retry is never lost. The ClientProtocolException and generic Exception branches stay as they are. I'll also update the comment in FrameworkUILevelRanking to mention the pause.

The test needs servers that fail in exactly this way. After friendPlayed seeds a friend, it stops GameServers and puts small listeners on ports 80 and 443. Each listener accepts every connection, closes it without answering, and counts it, one counter for the score and one for the ranking. The test finishes level one with a win, taps "Play with friends", and waits until both counters are above zero. Then it advances 2000 frames and checks that each counter grew by no more than 4. A single retry can show up as several connections, because the HTTP client itself tries an unanswered request four times, so the bound has to allow for that. Without the pause, the growth over those frames would be far larger.

Finally, the test closes the listeners and restarts GameServers. It then checks two things within 8000 ms each: the stored userId in the shared preferences becomes positive, and "Sam" shows up in the friends ranking. This proves the pause only slows the retries and that both requests still go through once the servers return. One caveat: a request may fail against the stopped servers after the listeners close and before the restart, and then wait out another pause, so those timeouts need some slack.